Selling tickets breaks once anything has been returned or deleted. New visitor and ticket ids come from row counts, so after a return they can collide with ids still in use. A sale for a film with no matching showing can reuse the previous showing and price. A failed visitor insert still books tickets. Connections pile up and are never closed. The sell and return buttons also ignore names or amounts that were not typed key by key. Sales should get unused ids, book nothing when the showing or visitor is invalid, and release their connections.

Right now the sale handler in TicketVerkauf gets the next visitor id from "SELECT COUNT(*) FROM Besucher" and the ticket counter from "SELECT COUNT(*) FROM Ticket". Each is then incremented. A count is only the largest id when the ids have no gaps, and a return through button5 deletes a visitor, which leaves a gap. With only visitor 2 left, the count is 1 and the next id is 2, which is already taken. I'll query MAX(BID) and MAX(TID) instead. On an empty table MAX gives NULL, and getInt reads that as 0, so the first id is still 1. I'll correct the comments that say "count plus one" and the TID example to match. The TIDs still skip one, because k is raised before each insert: with a largest id of 4, one ticket gets TID 6. I'm leaving that as it is.

The second problem is the static state. viid and prei are only set inside the loop over the showing query, so when nothing matches they keep the previous sale's values. pf also isn't reset before the seat query. A film with no showing at that time can therefore pass the existing anz<=pf check and book against the old showing. Resetting pf to 0 right before the seat query is enough. With no matching row, pf stays 0, the seat check fails and "Keine Freien Plätze!" is shown, and the stale viid and prei are never used. I'll update the comment on that loop to say so.

Third, InBes, InTicket and InWarenk each assign a new connection to the static conn. That replaces the caller's connection without closing it, and the handler keeps using whatever the helper left behind. I'll have each helper open its own local Connection so the caller's conn is left alone. I'll check that each helper closes its local connection. The handler will close s and conn itself once booking is done. DelTicket also reopens conn without closing the first one, so it closes it before reopening. I considered making every method share one connection, but the helpers are called from several places. Keeping them self-contained is the smaller and clearer fix, and I'll give the insert helpers in Administrator and Produktverkauf the same fix.

Fourth, InBes and InTicket catch SQLException, write the message to tex and carry on. So when the visitor insert fails, for example because the name is longer than the Besucher.Name column, the ticket loop still inserts tickets for a visitor who does not exist. Both will rethrow after setting tex and declare throws SQLException. The handler's existing catch (SQLException e) then ends the sale. I'll check that this catch doesn't overwrite the message InBes already put in tex. InWarenk keeps its current behaviour.

Finally, the button handlers read besnam and anzal, which are built up by key listeners. Text that reaches the fields any other way is ignored. Before clearing the fields, button will copy BesucherName and Anzahl into besnam and anzal when they aren't empty, and button5 will do the same for BesucherName. An empty field still falls back to the buffer.

A test should seed Besucher 2 and Ticket 4 with a Warenkorb row and sell one ticket to a new visitor. That sale must produce BID 3, TID 6 and WID 3. Returning that visitor must leave the number of open connections unchanged. Selling a film with no showing at that time must show "Keine Freien Plätze!" and add no ticket. Selling with an over-long name must leave a truncation message and still no new ticket.